The image-loading helper methods have vague names. loadRoundImage and loadImage with a size argument do not clearly say what they do, so callers misuse them. The helpers should get clearer names, and every call site, including the game list adapter, should use them so the project still builds.

Today GameAdapter draws each game's icon by calling ImageUtils.loadRoundImage. It passes the cached head-pic URL, a corner radius of 4dp converted to pixels, and a default placeholder drawable. The helper is being renamed to loadRoundedImage. In the same effort, the sized loader used by GiftDialog becomes displaySizedImage, so any caller left on the old name will stop compiling. I'm keeping the argument list and order exactly as they are, so this call site only needs a name swap. The icon still gets the same radius and the same fallback drawable.

I'm not adding wrapper methods or deprecated aliases to avoid touching callers. Keeping two names for one behavior is the confusion this rename is meant to remove. Other adapters and dialogs that call the old ImageUtils names probably need the same update, and I should search the project for them. No behavior changes, so a successful build plus a quick visual check that game icons still render rounded covers it.